Building an IRecyclerView can fail before it ever shows anything, probably whenever no layout manager has been set yet, such as a layout that declares the list without one. Screens using it, like the home calendar page's event list, must inflate and show their items.

While the constructor builds mLoadMoreFooterView, it inflates layout_irecyclerview_load_more_footer with the IRecyclerView itself as the root and attachToRoot false. Passing a root makes the inflater ask that parent to generate layout params from the XML attributes. RecyclerView's generateLayoutParams delegates to its LayoutManager, and I expect it to throw when none exists yet. That is likely the state during construction unless the XML names a layoutManager. The root buys nothing here, because the very next statement replaces the params with a new RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT.

So I inflate with a null root and keep the explicit setLayoutParams call, rather than requiring callers to set a layout manager first or deferring footer creation until one is attached. That would reorder init and touch every caller. Any layout_ attributes on the footer's root are ignored now, but they were overwritten anyway. The refresh header just above also gets explicit params, so its inflation still needs a look for the same pattern. A Robolectric test should open a screen hosting an IRecyclerView, such as NeedKnowFragment, and check that the list inflates and lays out its rows.